The IntelligentFragmentTest check that the accessory tab shows the same list again from the controller does its own reload dance inline. It flips the tab's visibility hint, waits on a toolbar icon, then counts rows. Other accessory tests need the same "reload the tab and expect N rows" step. It should be one shared, reliable step so the tests agree on what a reload means.

Right now the test makes the tab reload by calling setUserVisibleHint(true) on device.tab. It treats the host's iv_right becoming VISIBLE as the sign that loading finished, then asserts the list has 4 children. That reasoning is fragile and copied. The new IntelligentDeviceSetActivityTest already calls device.reload(2) and uses its return as a collection of row texts. So the fixture probably offers a reload that takes the expected row count, re-shows the tab and waits until the list holds that many rows. I can replace the three inline lines with device.reload(4). The per-row loop that checks each child holds names[i] stays as it is.

Once the inline wait is gone, the android.view.View import is unused and should go. The test should still pin down that after the reload there are exactly four rows, in the order they were named. I still need to check how reload waits and what it returns.